The fragments drive their EmptyView through state methods whose names (showLoading, showEmpty, showError) hide that each call resets the view into one state. The view's API is moving to resetAsFetching, resetAsEmpty and resetAsFailed, and every caller needs to use those names. Loading, empty and retry behaviour must stay exactly as it is today.

In this fragment, EmptyView is set as the list's empty view and put into the loading state at setup. It shows the server's mEmptyDesc (with -1 and null) when the first page has no mart shows, and it shows an error with a retry listener when a request fails. That listener reloads page 1 and then returns the view to loading. The same pattern appears in the other BigBrand fragments, LimitSubChannalFragment, DailyTenFirstPageListener and ClassifySelectFragment. EmptyView itself is probably being renamed at the same time. If the old names go away, any caller left on them will stop compiling.

I could keep the old names as deprecated aliases. But then two vocabularies would exist for the same states, so I am switching every call site. Each call is a straight name swap. The arguments stay the same, and so does the retry order of loading first and then resetting to fetching. I still need to search the rest of the project for remaining showLoading, showEmpty and showError calls on EmptyView. A test should confirm three things: the view starts in loading, an empty first page shows the description and sets hasMore to false, and a failure offers a retry that reloads page 1 and returns to loading.